Replies to the gift-giving request (tag 57) in VomeSendsAdapter, and probably to other requests on the shared HttpVolley instance, sometimes reach the wrong handler or are lost. A reply should always go to whichever component sent the request, so every flow sees its own results.

Right now getView calls HttpVolley.getIntance().setVolleyResponseListener(this) on every row bind. The comment there says this is so replies for tags 57 (give) and 78 (SMS) reach onSuccess. HttpVolley is a shared singleton with a single listener. That makes the listener "whoever bound a row last," not whoever sent the request. Several adapters bind rows this way (GiftCerSrokeAdapter, GiftCerPublicAdapter, GiftCollectAdapter), and the activities around them also send requests. So any scroll or redraw can take the listener away before a reply comes back. The reply then lands in a different onSuccess, which either doesn't know the tag or, as in GiftCerSrokeAdapter, uses the same tag 57 for its own give request.

The fix is to set the listener right before each requestStringPost, in every file that sends requests, and to drop the registration in getView. I'm not adding a per-request callback because that would mean changing HttpVolley's API everywhere. A gap remains if another request starts while one is still in flight. I still need to check where tag 78 (SMS) is sent, so that its path registers too. A test should bind rows of another adapter between sending the give request and getting its reply, then check that the reply reaches this adapter's onSuccess.